In the contest screen, the menu's scrollable area is sized from the menu's own height rather than from where it sits on screen. Rows can end up cut off or unreachable. In both the normal and the preview layout, the list should fill the space from its top edge to the bottom of the screen.

Both layout methods first place the menu at bounds.originX + frameDelay and bounds.originY + LayoutConfig.getGap(). They then call setTop with MainCanvas height minus menu.getHeight(). That height probably reflects the scroller's current contents or an earlier layout rather than its position. So the value fed back into the scroller is circular and changes with the number of pages, not with the space actually left below the menu. What the scroller needs is the distance from its Y to the canvas bottom. That distance is canvas height minus menu.getY(), and getY() is reliable because setY runs just before. The order of the calls therefore matters.

I apply the same fix in layoutGame and layoutPreview. The layoutGame comment says the layouts stay alike. I also make the same change in the upload photo screen, which has the identical pattern. New screens should follow this form too. A test should lay out the screen and check that the value passed to setTop equals canvas height minus (originY + gap), whether the menu holds no pages or many. It should also check that the last rows can be scrolled into view.